Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result to the manager class it just passed in, such as CouponManager, LoginManager or HomeManager. This is repetitive and easy to get wrong. Callers should receive the requested manager type directly, with no cast.

Today `getManager` probably returns a common base type, so each screen casts it back to its own manager. In this activity that happens for `mMana4Weixin` as a `LoginManager` in setup and for the local `CouponManager` in `move2Channel`. The same pattern repeats across the coupon, seckill, product detail and trade confirmation screens. The caller already passes the class it wants, so the factory has enough information to return that type itself. I'll make `getManager` generic on its `Class` argument so the return type follows the argument. That puts any unchecked or `Class.cast` conversion in one place inside the factory. I prefer this to adding a typed accessor per manager, which would keep growing with every new manager.

Existing casts would still compile, since they just become redundant. So removing them from every caller is cleanup and not required for the build. I'll still do it everywhere, including the multi-line call sites, so no stale casts remain. A test should check that asking for `CouponManager.class` or `LoginManager.class` gives back an object of that exact type without a caller-side cast. It should also check that passing a class that isn't a registered manager behaves the same as before; I still need to look at how the factory handles that case.